The Robolectric test suites for the app describe their tests with planning labels, not with what the tests check. The personal-centre suite's class comment opens with "Issue 16, jobs 49-61", and each test's comment starts with "Job 49:", "Job 54:" and so on. The other suites do the same. These numbers refer to a work breakdown that a reader of the code doesn't have, so they explain nothing and will go stale. Each comment should simply say what the test covers, without issue or job numbers. Test names and behaviour stay unchanged.

Today the class Javadoc of PersonalJobsTest reads "Issue 16, jobs 49-61: the personal centre." Every test comment opens with a job reference: "Job 49:" on dashboardShowsProfileOrdersAndAmounts, "Job 52:" on changePhoneNumberMovesTheAccountToTheNewNumber, "Job 60 where the decimal separator is a comma" on vipCentreInACommaLocale, and so on. After the prefix, each comment already describes the behaviour in plain words. The number adds nothing a reader can use inside the codebase, and it ties the file to a numbering scheme that may change or vanish.

The fix is to drop the issue and job references and keep the description. Most comments just lose the leading "Job N:". A few of them use the job number as the subject of the sentence, so they need a real noun phrase instead. "Job 49 for a new user" becomes "The Me tab for a new user". "Job 50, without a bound phone" becomes "The profile without a bound phone". "Job 60 where the decimal separator is a comma" becomes "The VIP centre where the decimal separator is a comma". Each replacement names the screen the test actually drives, which I take from the test body: meTab, safe(...), the VIP centre.

I could also rename the classes, since "Jobs" sits in every class name. That would turn a comment-only cleanup into renames that touch build or run configurations, so I leave the class names as they are. I also keep the "About us" wording, which just becomes the start of the sentence. I only reword where dropping the number would leave a broken phrase. In the multi-line comments, the continuation lines keep their text and only the first line changes, so the line breaks stay close to what they were.

The same cleanup has to happen in the sibling suites so the convention is consistent. AfterSaleJobsTest has comments like "Jobs 44 + 45:" and "Jobs 45/46 against the merchant", which need a subject such as "Refunds against the merchant". ShopCartJobsTest has "Job 33 once the access token has run out", which becomes "Selecting cart goods once the access token has run out". AccountJobsTest has numbered section dividers like "1. start" and "8. sign out"; the numbers go and the section names stay. Its comment about location, "not to these jobs", becomes "not to these tests". Other suites probably carry the same prefixes, and I should search the test tree for "Job " and "Issue " so none are left behind.

There are no real edge cases because no code runs differently. The one thing to watch is that a rewritten sentence still matches what the test asserts. For example, the five-character address test must still say "exactly five characters", and the comma-locale test must still mention prices.

No new test is needed. Running the existing suites should show the same results, which confirms that only comments changed. A grep for "Job " and "Issue " across the test sources afterwards checks that the cleanup is complete.